The boss code, and the other game code that sits alongside it, refers to engine and library classes by short, opaque names such as f_2. It is hard to tell that these are ordinary Ashley entities or libGDX types, which makes the code hard to read, navigate and maintain. Every such reference should use the real, descriptive class name, and behaviour should stay exactly as it is.

In CoalBoss3 the boss creates throwaway carrier entities in two places. One is in the MINE-mode branch that schedules the phrases. The other is in startTransformation, which runs FinishTransformTask after 1.8 s. Both store the result of game.engine.createEntity() in variables typed f_2, imported from d.b.a.a. The name says nothing, but it is used exactly where an Ashley Entity goes: it comes from createEntity, is passed to addEntity, and gets Actions attached. So the fix is to import com.badlogic.ashley.core.Entity and declare those locals as Entity. Nothing else in the logic changes. The delays, the sequencing, and the way the tasks remove their entity all stay the same.

The type has to agree across the whole project, so the same rename needs to happen in RemoveActorTask and FinishTransformTask, whose fields and constructors take f_2. It also has to happen in the other files that use these names, for example PolygonSpriteBatch, Color, ParticleEffect and EntitySystem. Some method names like ComponentMapper.a stay as they are for now. The only real test is that everything compiles and the boss transformation and phrase timing behave as before.